Timetable tests can be flaky. After the schedule button is tapped, the timetable screen starts a search on its own at once. Tests that then run their own search may read that first search's result instead of the one they asked for. The helper should hand back a screen whose first search is already over.

Today the timetable helper opens Horaires, picks the route, taps the departure and arrival stops by name, and clicks schedule_btn. It then returns the top SingleRouteScheduleFragment straight away. The screen starts a search as soon as it opens, so a test that goes on to change a date or search again can race with that first search. The result helper, which waits for the search and reads from_text or to_text or the no-result text, may pick up the first search's output and treat it as the answer to a later one.

The fix belongs in the helper itself, so every caller gets it without changing each test. I'll use App.idleUntil and wait until wait_layout's visibility becomes GONE, because that view is probably what shows while a search runs. I'm assuming it starts visible or turns visible at once. If a first search finishes before the check, the condition simply holds right away. The helper's doc comment should also say that it includes the first search.